Several activities, including the WebView activity that posts comments, pass a bare 1 as the HTTP method to requestPostHttp. The value means POST only by coincidence with Volley's numbering, and a reader cannot tell. The call sites should name the method explicitly so their intent is obvious and easy to review.

In YBK58WebViewActivity the add-comment call sends userId, oid and comment to Urls.getURL_addCommentUrl(), tagged AddCommentUrl plus "_" plus the json, and passes 1 as the first argument. That 1 is probably forwarded to Volley as the request method, where Request.Method.POST is 1. So behaviour is right, but nothing in the call says so. Another activity even wraps the value in a private REQUEST_CODE_ONE constant, which suggests it has been misread as a request code.

I am replacing the literal with Request.Method.POST and importing com.android.volley.Request. I am not adding a local constant, because Volley already names this value and a second name could drift from it. The same replacement goes into the other activities that pass 1. Because the constant equals 1, the wire behaviour stays the same. Any test only needs to confirm that the comment request still goes out as POST with the same tag and parameters.